The midlet's entry points and the constants around them have names that say nothing of their job: Display, Advertisement, STATE_HOME, STATE_MENU. Callers like the arcade stage picker read wrongly. Rename them so the menu-versus-play flow and the ad link are clear at the call site. Behaviour must not change.

In ArcadeScreen, selecting an unlocked stage sets LevelProgress.setSelectedMode and then calls midlet.Display(GameAssets.STATE_HOME, GameState.STATE_MENU). That call actually leaves the menu and starts a round, so both argument names say the opposite of what happens. The ad tap calls midlet.Advertisement(), which reads like a constructor, not an action. The fix is a rename: Display becomes switchCanvas, Advertisement becomes openAdvertisement, and the constants become GameAssets.PHASE_MENU and GameState.STATE_PLAY.

A wrapper or alias would keep the old misleading names around. A plain rename is the better fit because midMain defines these methods and every caller can be updated together. That covers HomeMenu, PauseMenu, the test harness and MenuTest, plus related renames such as tickDivisor to frameMillis and the ObjectCounts fields. The values must stay the same, so the `which` argument is still non-zero for starting play and 0 for going back to the menu. The existing tests should still show that picking a mode ends with GameAssets.phase at PHASE_PLAY and GameState.state at STATE_PLAY.